Toolbar items in the "My" page tool lists point at their icons with fixed numeric drawable ids. Examples are "drawable://1157759123" for 我的社区 and "drawable://1157759314" for the senate entry. Resource ids are assigned at build time and change whenever resources are added or reordered, so these numbers can silently point at the wrong image or at nothing. This affects the default tools, the VIP tools with their VIP variants, and the senate tool. Every tool should always show its intended icon, and the icons should keep matching the tools across future builds.

Today every ToolBarItem built in this class gets an imgUrl, and for the VIP list a vipImgUrl, in the form "drawable://" followed by a literal integer. Examples are 1157759122 through 1157759133 for the default tools, 1157759264 through 1157759279 for the VIP set, and 1157759314/1157759315 for the senate item. The image loader probably parses the number after the scheme and asks Resources for that drawable. Nothing ties those integers to a named resource. They are only whatever aapt happened to assign in some past build.

That is the root cause. Android resource ids are not stable. Adding, removing or renaming a drawable anywhere in the module can shift them, and so can a change in packaging. When that happens the toolbar shows another image, or the load fails and the slot is empty, and no compile error warns anyone. The fix is to build these strings from the generated R.drawable constants. Then the id always matches the current build, and a missing resource becomes a compile failure instead of a blank icon. I'll import ctrip.android.view.myctrip.R and write each value as "drawable://" + R.drawable.<name>. The "drawable://" scheme stays exactly as it is, so whatever consumes imgUrl keeps working unchanged.

I could have switched the model to hold an int resource id, or added a lookup table from metricCode to drawable. Either would touch ToolBarItem, the adapters, and probably any path that also receives remote image URLs in imgUrl. Keeping the string form is the smallest change that removes the fragility. Every other field stays as it is: the titles, metric codes, and fat/uat/pro/link URLs, the questionnaire's distinct c1 values, and the Arrays.asList fixed-size return. The same goes for the senate item replacing the last tool.

The drawable names have to be resolvable, so the corresponding image resources must exist under names like myctrip_tool_group, myctrip_tool_v_info and myctrip_tool_v_info_vip, myctrip_tool_senate and myctrip_tool_senate_vip, and so on. I still need to check which files in the module's drawable folders already hold these pictures. Each one needs a readable name that the mapping uses. I must get the pairing right: each old number has to map to the image that tool was actually meant to show. The VIP items need both a normal and a _vip variant. Several items share a purpose across lists, among them 出行清单 and 一生旅行. They still use different icons in the default and VIP lists (myctrip_tool_journeys vs myctrip_tool_v_journeys), and I shouldn't merge them.

One edge case is the R class itself. This must be the module's own R, not the app's, or a library build would resolve the wrong constants. Library R fields are not final, so they can't be used where a compile-time constant is required. Here they are only concatenated at runtime, which is fine.

Tests should pin this down behaviorally. Under Robolectric, for every item from getDefaultToolBarItems, strip the scheme, parse the integer, and assert the application can load that drawable, reporting the title on failure. For the senate path, log in a member whose senate store has a senateUrl, call requestSenateUrl, and idle the main looper. Then check that the event reports success and that getToolBarItemsWithSenate puts an item with that linkUrl last, with a loadable icon. A guest request should report no success.